The Utils helpers carry more machinery than their callers use. Utils.showApppNotify takes an intent that should open when the dialog's OK is tapped, but every caller passes null. IsForeground goes through a static helper on AppContext that is also being simplified. Trim Utils to match real use, keeping today's behaviour for the existing callers: an in-app dialog when an Activity is visible, otherwise a notification.

Right now IsForeground calls the static AppContext.isForeground(context). That static is being folded into the instance method isRunningForeground, so Utils has to cast context.getApplicationContext() to AppContext and call the instance method. This assumes the application class really is AppContext, which the existing static did not rely on, since it only used getApplicationContext() as a plain Context. In showApppNotify the OK button has an anonymous DialogInterface.OnClickListener. It dismisses the dialog and starts the intent when it isn't null. Since every caller passes null, the listener only ever dismisses.

Passing null as the positive-button listener still dismisses the dialog on tap. That lets me drop the listener, the final modifiers and the DialogInterface import. I'm keeping the intent parameter because the notification branch still hands it to showNotificationAuto, and keeping the signature means no call sites change. I'll reword the Javadoc so it says callers pass a null intent. One edge case: a future caller that passes a non-null intent would get no navigation from the dialog. The comment should make that visible.

A test should check that the dialog still shows and closes on OK when an unfinished Activity is passed. It should also check that a non-Activity context still routes to the notification with the NOTIFY_ID_APP hash.